The offline setup for tests is copied verbatim into several test classes, including the supported-banks test here and the bid-list test. Each copy clears the active network and redirects the proxy port. Every offline test should take the app offline the same way, with one shared setup instead of duplicated code.

Right now supportedBanksListRetriesOfflineThenShowsLimitsAndBrowses sets up offline state by hand. It gets the ConnectivityManager from the Robolectric application, shadows it, and sets the active network info to null. Then it saves the current http.proxyPort and sets it to "1" so real requests fail. BidListTest's offline test has the same four lines. The saved port is probably restored later in each test. Since AppTestSupport is the common base class, I'll put this into one protected static helper there. It does both steps and returns the previous port, so callers can keep restoring it. Returning the port rather than restoring it inside the helper leaves each test's cleanup unchanged.

With the setup gone from this test, the Context, ConnectivityManager and RuntimeEnvironment imports become unused here and move into AppTestSupport. The previous port may be null if the property was never set, and the helper returns it unchanged. No new test is needed. The existing offline tests should behave exactly as before.